The intimacy detail screen looks up its view IDs, bottom background and empty-state layout through the app.res wrapper classes Id, ResourceIdsPrimary and ResourceIdsSecondary. The rest of the module is moving to the app's generated resource class, so these lookups are a second, separate path to the same resources. The screen should use the generated R IDs directly. Behaviour must not change: tap routing for the user-info, lover-status and more-menu buttons, the intimacy background on the bottom bar, and the empty layout should all work as they do now.

Today MyIntimacyDetailActivity matches clicked child views in onItemChildClick against Id.itemUserInfo, Id.itemLoverStatus and Id.itemMore. It sets the bottom bar background from ResourceIdsSecondary.intimacyDetailBackground and returns ResourceIdsPrimary.layoutEmpty from getEmptyLayoutId. These wrappers add one more place to keep in sync with the resource files. The sibling screens (MyIntimacyLoveDetailActivity, MyGiftWallActivity, GiftAdapter, TaskDetailView) are being moved to com.MelnoVel.app.R in the same way. If this file kept the old imports, it would block removing those classes later.

The replacement follows the category each wrapper stands for. Id entries become R.id, ResourceIdsPrimary layouts become R.layout, and the ResourceIdsSecondary background becomes R.mipmap, as the love-detail screen does with the same intimacyDetailBackground name. I keep the resource names unchanged so nothing in the XML needs renaming. I want to confirm that intimacyDetailBackground really lives under mipmap and not drawable in this module, because TaskDetailView maps a different wrapper, BackgroundRes, to R.drawable. A wrong type would fail at compile time, not at runtime, so that is easy to catch. Each `==` comparison against view.getId() stays the same, so the branch order and the fixed menu-order comment are unaffected. The userId and remoteId extras keep their long and int types.

Once this file is migrated, all three old imports can go from it. Whether the app.res classes can be deleted depends on other users, which still need a look across the project. For testing, the main checks are that the module compiles and that each of the three taps still routes correctly. A quick UI check should also show the bottom background and the empty-list layout rendering as before.